The base activity and base fragment each duplicate the same logic for every loading-view state: check the helper, then either show the loading, empty or error view or put the target back. That branching should live in one place, so the helper takes the on/off flag itself and both base classes just forward it.

Right now LoadingViewHelper offers showLoading, showEmpty and showError, plus restore. BaseAppCompatActivity and BaseLazyFragment each wrap these in toggleShowLoading, toggleShowEmpty and toggleShowError. Each wrapper null-checks the helper and then picks between the show call and restore. That makes six copies of the same if/else, and any change to how "hide" works has to be made in all of them. I'll turn each show method into toggleLoading, toggleEmpty and toggleError, each taking a boolean first. When it is false, the method calls restore and returns before building any layout. When it is true, it builds the view as before.

The callers then shrink to a null check and one forwarding call. I could instead add a single toggle(state) method, but that would mix three different argument sets. Keeping one method per view keeps the signatures honest. When the flag is false, the message, image and listener arguments are ignored. Tests should pin down that false always restores the target even if nothing was shown, and that true still builds the same view. Other callers of the old show names probably exist and still need a look.